The place search test opens the meeting-location map first and sets the device's fix only afterwards. The page should also work when the device already has a location before it opens, as on a real phone. The test should cover that case, and it should clear the fix afterwards.

Right now PlaceSearchTest grants ACCESS_FINE_LOCATION and emits NavigateTo("invite/map") through the RouteDispatcher. It waits for the route, and only then calls setLocation(39.9225, 116.4400) on the TencentLocationManager. The try block begins after that. So the fix always arrives after the page's map is set up, and the test never checks whether the page picks up a location that already exists. Probably the page should read or be given the current fix once its map is ready, not only react to later updates. The other tests changing alongside are unrelated.

I want to set the location first, then navigate and wait for "invite/map" inside the try. Two things follow from that. The scenario is the harder one, where the fix comes before the page. And the cleanup in the try's finally, which probably resets the location, also runs if navigation fails. The assertions stay as they are: the places around the first fix come first, with 东城区图书馆 among them, and the 咖啡 search ranks by distance. I'll also rewrite the comment so it explains the timing.